The comments on ReceiveCall do not match its fields. The class Javadoc describes a status code, start and end times and a retry count, and says it has no id. The writeToParcel comment gives the same wrong field order. Both should describe what the class actually holds so readers aren't misled.

ReceiveCall's Javadoc calls it a holder for a status code, start and end time and retry count, with no id of its own. The comment in writeToParcel claims the write order is status, startTime, endTime, retries. The code right below that comment writes this.id first and then this.callDate. The comments are stale, or were copied from some other class. Someone relying on them could reorder the Parcel reads wrongly, and the ordering note exists precisely to prevent that.

I'm only rewriting the comments, so behaviour stays the same. The class doc becomes "a scheduled incoming call: its id, call time, contact and alarm schedule code". The order comment becomes id, callDate, contactId, scheduleCode. I still need to check the rest of writeToParcel and the Parcel constructor to confirm that contactId and scheduleCode really follow in that order. Related classes such as Status and StatusEntry get the same kind of doc correction. A round-trip parcel test that compares all four fields would pin the order down.